The booking detail screen no longer lines up with how the rest of the daily history code names its types. The adapter and the booking detail bindings now refer to the booking detail type as GetDailyHistoryEvent$BookingDetail and to layouts through R$layout. This screen still uses the dotted nested names, so it is out of step with its callers and bindings. It should use the same type and layout names, with no change in behaviour.

Today BookingDetailScreen takes a GetDailyHistoryEvent.BookingDetail in newIntent, casts the parcelable it reads from "123127ty97ydsaf" for request code 1001 to that nested type, and returns R.layout.activity_booking_detail from getLayoutResId. The daily history adapter and the booking detail bindings are moving to GetDailyHistoryEvent$BookingDetail and R$layout. If this screen keeps the dotted form, the parameter type of newIntent and the cast would probably no longer match what the adapter and bindings pass around. I switch the parameter, the local variable and the cast to GetDailyHistoryEvent$BookingDetail, add an import for it, and read the layout id from R$layout. Why the names take this `$` form is unclear to me, but matching the surrounding files matters more than changing them.

The behaviour must stay exactly the same. The extra keys "12313asdd961" and "123127ty97ydsaf" do not change. The check on request code 1001 and a non-null data intent stays as it is. A missing extra still counts as handled, and resultCode is still not checked. I keep the existing imports of R and GetDailyHistoryEvent. I still need to check that R$layout resolves in this file without its own import, and whether any other callers of newIntent use the old nested name. A test should build the intent from a booking detail, read it back under the same key, and confirm that the screen uses the activity_booking_detail layout.